The options screen's unlock and park rows do not respect a saved game. Unlocking everything and then choosing Continue loses the unlocks, because the save's own flags replace them. The park row always starts a brand-new player, even when a game is saved. The options screen also leaves the main menu's panel visible behind it. Unlocks should persist, the park row should load the saved game when one exists, and the screen should draw cleanly.

Today mainMenuAction's Continue branch reads the save and builds the player inline. Reading the save assigns unlockFlags outright, so unlocks granted in the options are lost. When loadLocation finds no player, it always calls newPlayer and only restores the unlock flags afterwards. The only way to tell "no game yet" is Sprite.player being null, and openMainMenu does not clear it. So I will move the Continue body into a helper that returns false when nothing is saved. loadLocation will try that helper first and fall back to a new player. Reading the save will OR the stored flags into unlockFlags, and openMainMenu will null the player. Case 6 will repaint the background image on redraw so the five-row panel is covered.

The existing park-row test has to grow. With no save, a fresh start must still reach location 98 with all 4095 bits set. After starting a new game and restarting from zero flags, Unlock all followed by Continue must keep 4095. The spot where the main menu's panel stood must match the top background pixel. The park row must reach 98 carrying the saved promptText, probably "D".